The click-tracking code in ElementClickUtils is hard to read and easy to get wrong because its local variable names don't match what they hold. The page type sits in `readerEntry`, the title in `bookName`, the real book name in `bookNameForZhejiang`, rank type in `positionIndex`, and channel and column values under "category" names. The timestamp in the button-function helpers is called `elapsedAtSync`. Anyone wiring a new field could easily pass the wrong value to the tracker. The names should match the tracked fields, and reported data and timing must stay exactly the same.

In the page-click path, the object first gathers each value from `trackProperties` and falls back to `containerProps` or helpers such as `getContainerTitle`. It then feeds those values into `DzTrackEvents.get().pageClick()`. The values themselves are right, but the names of the locals holding them are not. `readerEntry` holds the page type that goes to `setPType`. `bookName` holds the title that goes to `setTitle`. The actual book name then needs the awkward `bookNameForZhejiang`. `positionIndex` is the rank type, and `categoryId`, `categoryName`, `firstCategoryId` and `firstCategoryName` carry channel and column data. Reading the builder chain, `.setTitle(bookName)` looks like a bug even though it isn't. That is the real hazard: the next person either "fixes" it wrongly or copies the confusion elsewhere.

My approach is to name every local after the tracker field it feeds: `pType`, `title`, `rankType`, `bookName`, `channelId`, `channelName`, `columnId` and `columnName`. Then each setter call reads as `setX(x)` and a mismatch stands out at a glance. I considered bundling the values into a small holder type or reshaping how properties are resolved. That would touch far more than the problem needs and risks changing fallback order. So I keep the resolution expressions and the setter sequence exactly as they are and change only identifiers. The log lines and the `ignoreAutoTrack` branch that follows stay untouched.

The same clean-up applies to the button-function timing. `getRecentButtonFunction` and `setLastButtonFunction` both read `ServerClock.currentTimeMillis()`, but store it in `elapsedAtSync`. That name suggests a different clock and undercuts the comment saying both sides use the same clock. In the getter I call it `now`. In the setter the temporary adds nothing, so I assign `lastClickTime` directly from the clock call. The ordering relative to `lastButtonFunction` does not change. The window logic must stay as is: a missing `lastClickTime` counts from 0, and the function is returned only while the difference is strictly below 500. So a gap of exactly 500 already gives null.

In `getElementContent`, the `v is ViewGroup` check already smart-casts `v`, because `v` is a parameter and cannot change. The extra `val viewGroup = v as ViewGroup` is therefore redundant. I use `v.childCount` and `v.getChildAt(i)` directly. The depth-first join with "_" and the cap after joining are unaffected.

Elsewhere, comments that mention `elapsedAtSync` as if it were something ServerClock provides should probably be corrected to say `currentTimeMillis()`. That keeps the docs consistent with the renamed code. I'll search the project for other references to these old local names in comments. They are locals, though, so no call sites break.

Since this should be behavior-neutral, a test should pin down what the tracker receives. I'd drive a click with known `trackProperties` and `containerProps` and assert each builder setter gets the matching value. That covers the fallback when a track property is null and `containerProps` is null too. For the timing helpers, I'd fake the clock. Setting at 10000 and reading at 10300 should return the stored function. Reading at 10500 or 10600 should return null. With no prior click, the difference is measured from 0. For content extraction, a ViewGroup containing "Read" and "Now" should still yield "Read_Now".